Three per-level speed tables in the game settings have names that say nothing about what they drive, or point the wrong way. The one called "fall" speeds moves the paddle's shots upward. "Level scale" is the boss's shot speed. "Level speeds" is the falling missile's speed. Anyone tuning difficulty has to trace each use to learn which table does what. I want each table named after the thing it moves, with accurate doc comments. Game behaviour and every value must stay exactly as they are.

Today `fallSpeeds` is read in FallingItems to compute `itemY`. It subtracts elapsed time times speed from the paddle top, so these items rise: they are the paddle's shots, and "fall" is backwards. `levelSpeeds` only feeds `targetY` in MissileEffect, where the missile descends. `levelScale` drives the boss shot interpolation in ShotEffects, and its comment there already calls it a speed along the path. The doc comments on the constants are the only thing tying names to meaning, and two of them exist only to undo a bad name.

I could just improve the comments, or keep the old names as aliases. Neither fixes the problem at the call sites, where people actually read these names. Aliases would also leave two names for one table. So I rename outright to `paddleShotSpeeds`, `missileSpeeds` and `bossShotSpeeds`. The first two no longer need a comment. For the boss table I say it serves the flamer boss's ShotEffects and that the gunner uses `bulletSpeeds`. I should check that claim against the gunner code before writing it down. All twelve values in each array stay the same, and so do the neighbouring tables such as `bombSpeeds` and `riseSpeeds`.

Every reference has to move with the rename: FallingItems, MissileEffect, ShotEffects including its explanatory comment, and RulesTest's `shotAt`. A project-wide search for the old names should come back empty, and the compiler will catch any I miss. Behaviour is unchanged, so the existing tests are the pin. `shotAt` backdates `spawnTimes[0]` using the paddle shot speed, and its hit outcomes should stay identical. It is worth confirming the tests pass as before.